OperationUtils.isActive depends on a Glide helper whose name, O0000Oo.O00000o0(), is unclear, and its comment only repeats that call. Readers can't tell when the context actually gets inspected. It should use Glide's readable utility, and the comment should say the check runs only on the main thread.

Right now isActive returns false for a null context. Otherwise it inspects the context only when O0000Oo.O00000o0() returns true and the context is not an Application, and in every other case it returns true. The comment explains that condition by naming the call again, which tells a reader nothing. Glide's utility class has a readable isOnMainThread, and the other call sites in this batch are moving to Glide's readable API: Glide.with, SimpleTarget, DiskCacheStrategy. So I'll import com.bumptech.glide.util.Util and call Util.isOnMainThread(). I'm assuming it's the same main-thread check, which is what makes this a rename with no change in behaviour; I should confirm that.

The Activity-before-ContextWrapper ordering and its comment stay as they are. That order matters because an Activity is also a ContextWrapper. The other Glide call sites in the project still need a look for leftover references to the old class. A test should pin down three cases: a destroyed Activity on the main thread gives false, any context off the main thread gives true, and an Application gives true.